Repository network calls such as joining a chat room exist only as suspend extension functions on MainRepository. That makes them hard to prepare ahead of time with their arguments and pass to helpers that expect a plain suspending function. Each call should be such a value, keeping its current pass-through behaviour.

Today JoinChatRoomCall is a suspend extension on MainRepository that calls getApi().joinChatRoom(map) and returns the result with no try/catch. Its siblings follow the same pattern, and several take Map<String, Any> instead of Map<String, Any?>. UsdtPaymentDetailFetcher is the exception: it is already a class with an operator invoke, but it does not implement a function type. Because of this mix, a caller cannot capture "this call with this map" as one value and pass it around.

I'll follow the Fetcher's lead and go one step further. Each call becomes a class named like the old function that holds the repository and the map and implements suspend () -> ApiResponse<T>. Wrapping lambdas at every call site would also work, but that repeats the same wrapper everywhere. The class body still just forwards the map, so any exception still reaches the caller, as the comments say.

I'll use Map<String, Any?> throughout. Existing Map<String, Any> arguments still fit because Map is covariant in its value type. I still need to check that the API methods accept the nullable map and that repository.api resolves to what getApi() returns. The extra continuation parameter is unused and defaults to null; why it is there is unclear. Every call site also has to change, from repo.JoinChatRoomCall(map) to JoinChatRoomCall(repo, map)().

A test should pin down three things: invoke passes the exact map to joinChatRoom, it returns that response unchanged, and it rethrows the API's exception.